The audio message binding class implements an unclear interface, `a_2`, and looks up views through an unclear helper, `b_2.a`. It also imports `AudioWaveView` from a library package. The binding classes should use the standard AndroidX view-binding contract and lookup helper, and should reference the app's own `AudioWaveView`, so that casts and tooling stay consistent with the other bindings.

Right now `MessageAdapterContentAudioBinding` implements `r6.a_2`. In `bind`, it resolves `audioMessageDuration` and `audioWave` through `r6.b_2.a(rootView, id)`, then breaks out of the `missingId` block when either lookup is null. Those names say nothing about their purpose. The class also casts `audioWave` to `com.obterex.teamup.library.widget.audiowave.AudioWaveView`, while the sibling bindings I'm updating at the same time (`AudioPlayBtnLayoutBinding`, the voice-intro items) use `com.obterex.teamup.widget.audiowave.AudioWaveView`. If the layout declares the app's class, that cast probably fails.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. This mirrors the edits in the other binding classes rather than keeping a local wrapper. The `R` import stays on the library package. The lookup order and the early exit on the first missing id stay as they are. I still need to confirm that the viewbinding dependency is on this module's classpath, and that the XML names the app's `AudioWaveView`. A test should inflate the layout, bind it, and check that `audioWave` is the expected type. It should also check that removing a required view still makes `bind` report the missing id.